The mobile-number lookup screen no longer builds. Its imports still point at the old package locations for the contacts-loaded callback, the preference store and the ad loader and ad network classes, but those classes now live in other packages. The class also depends on short, unclear framework names for its base activity, fragment lookup, view-model creation, back handling and runtime permissions. These are hard to read and do not match the other activities that were just updated. I want this screen to compile again and to use the standard AndroidX names like its sibling screens, with no change to how it behaves.

Right now ActivityMobileNumber imports ContactsLoadedCallback from a callbacks package, PreferenceStore from a preferences package, and AdLoader and AdNetwork from utils. The sibling activities now import PreferenceStore from prefs and the ad classes from ads, so this screen's imports are stale. I'll move the callback to the interfaces package, PreferenceStore to prefs, and AdLoader and AdNetwork to ads. I'll leave SearchBarCallback, SearchRevealListener and ShimmerLayout in utils, because nothing says they moved. The same goes for the model, view-model and dialog imports, which keep their paths.

The second problem is the framework surface. The class extends j_2 and calls a(toolbar). It builds the view model with new c0(this).a(...), looks up the map through j().b(R.id.map), and leaves through k.a(). It checks and requests permissions through e.i.f.a.a and e.i.e.a.a. These names are unclear, but from how they are used they match AppCompatActivity, setSupportActionBar, ViewModelProvider.get, getSupportFragmentManager().findFragmentById, the back-pressed dispatcher, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities in this batch already made these same swaps, so I'll follow them and keep the codebase consistent.

For the permission calls I'll write the fully qualified androidx.core names inline rather than adding imports. The compass activity does it the same way, and it keeps the import block limited to the package moves. The permission arrays, the PERMISSION_FOR_CALL and PERMISSION_FOR_LOCATION constants and the literal 1003 stay exactly as they are. This task only renames framework calls, so the control flow in the permission branches must not shift. The log messages stay too.

For the back handling, the branch where the main toolbar is visible still releases the ad loader for non-premium users first. After that it goes through getOnBackPressedDispatcher().onBackPressed(). The else branch that hides the search toolbar is untouched. I need to be sure the dispatcher call does not re-enter this same override and loop. That depends on whether the method is an onBackPressed override or a callback registered with the dispatcher, so I still need to check it. ActivityCallBlocks uses the same replacement, which suggests it is safe here, but I want to confirm that.

In the second map lookup, the local variable was declared as l_2 even though it was cast to SupportMapFragment. Declaring it as Fragment keeps the same type, and the later layout-params code that may find a null view still works as before. I'll leave the Maps callbacks untouched. These are mapFragment.a(new f.c.a.a.i.d_2() { ... }) and the remaining f.b.a / f.c.a.a imports, including oo1. They belong to other libraries and are outside this pass. The Kotlin locator activity kept j_2 as an alias, but I'd rather use the real name here, as the Java siblings do. Other files that still import the old packages will need the same fix, and a full project build will find them.

To test, the main thing is that the project compiles. At runtime I want to check a few things on a device. Pressing back with the main toolbar showing should close the screen, and the ad should be released when the user is not premium. Pressing back with search open should only switch the toolbars. Without CALL_PHONE, the call button should raise the system permission prompt and not place the call. Without fine location, both location permissions should be requested together. The view model should survive a rotation, and the map fragment should still be found and resized.